The anonymous TagAliasCallback overrides in MainActivity still use placeholder parameter names (arg0, arg1, arg2) for gotResult. These should be named after what they carry, a result code, the alias and the tag set, so the JPush alias-registration code reads clearly. This matches the broader callback-parameter naming cleanup.

MainActivity builds two empty TagAliasCallback instances before calling JPushInterface.setAlias. One is for a logged-in user, using dbXBEnginerBean.getPhone() as the alias. The other is for the logged-out case, where the alias is "0". Both gotResult overrides declare their parameters as arg0, arg1 and arg2, which says nothing about what they hold. The callback's contract is an int result code, a String alias and a Set<String> of tags, so I'll rename them code, alias and tags in both places. The same pass renames onFinalResult and onFailure parameters in many other callbacks to consistent names such as text, type and localPath.

This is a pure rename. The method bodies are empty and the types are unchanged, so the @Override still matches the interface and nothing about setAlias behaviour shifts. I'm leaving the duplicated anonymous classes as they are rather than merging them, to keep this change limited to naming. A compile check is the only real verification needed.